The shared theme color and font values are being renamed to PascalCase, and the font family moves out of the oasis package into the theme package. This input-field file still imports the old lowercase names from oasis. It needs to keep compiling with its existing look and its body left as it is.

This file currently imports appGreenColor, colorInputTextBg, colorLabel2, colorRed and latoFamily from the oasis theme package and uses those names in its body. Once the theme declarations are renamed to AppGreenColor, ColorInputTextBg, ColorLabel2 and ColorRed, and LatoFamily lives in the theme package, these imports no longer resolve.

I could rename every use in the body. Instead I import the new declarations under their old names with Kotlin import aliases, which keeps the change to the import block. The other callers getting the same treatment use the same aliases, so the code stays consistent. I need to check that the theme package really exports LatoFamily and that no local name clashes with the aliases. UrbanHealthColors and UrbanHealthTypography stay imported as they are. The check is a clean compile, and a screenshot test should show the field's colors and font unchanged.